The study-collect screens no longer build against the current shared fragment and navigation helpers: the goal screen still supplies its view binding and opens the level step the old way. The goal options should also show each goal's title rather than its content. The goal step needs to compile, list its options properly, and still move on to the level step.

StudyGoalFragment overrides `bindingInflater` as a Kotlin property with a getter returning `FragmentStudyGoalBinding::inflate`. The sibling fragments (duration, target level, study level) are moving to an overridden `getBindingInflater()` function with a nullable `ViewGroup` parameter, so `WrapperFragment` probably now declares a method rather than a property. A property cannot override that method, so I switch to a function override with the same `(LayoutInflater, ViewGroup?, Boolean)` signature. The level navigation changes in the same way: I call `navFragment()` on the result of `"/app/study/collect/level".mark()` instead of passing the route to a free function. The helper's new form still needs a check.

While I'm here, the observer that fills `binding.option` maps each entity to `content`, but the labels should be `title`. `studyGoalEntities` is still cleared and refilled with the full entities before `setData`, so a selected position still maps back to its entity. A test should check that the option list shows the titles in order and that navigation still swaps `fl_fragment_container` to the level fragment.